In the question panel, unchecking one box of a multi-select question marks the whole question as skipped even while other boxes are still checked. It should only count as skipped once no box is checked. Also, choice checkboxes should line up with the choices panel rather than the outer panel, and a tall question or long choice list must not give the answer area a negative height.

In the item listener, the else branch for a deselected checkbox calls question.setStatus("skipped") every time, whatever the other boxes show. A question with two boxes checked that loses one therefore ends up "skipped" while it still has an answer. I want to set opt to "N" first and then mark the question skipped only if record.getSelects() is empty. The order matters: the cleared option is probably already out of that list once it is set to "N", so clearing the last checked box reads as empty, while clearing one of several does not. Checking a box still sets "done", and that part stays the same.

In the layout, each checkbox's WEST edge is tied to this, but the boxes sit inside pnlChoices, so I anchor them to pnlChoices instead. The answerScrollPane gets 420 minus the question and choice heights with no lower bound, so tall content gives it a negative size. I clamp it at zero with Math.max. The sibling QuestionPanel has the same WEST anchoring and needs the same fix. A test should check that a question stays non-skipped while any box stays checked and becomes skipped when the last box is cleared.